The code is cluttered with redundant casts. There are casts on findViewById results, and there are casts of a pager's container and view keys where the plain types already do the job. Drop these casts across the project so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same.

In the native ad listener, the result of findViewById(R.id.fl_adplaceholder) is cast to FrameLayout. With a support library recent enough to declare findViewById generically, the type is inferred from the assignment, so that cast does nothing. The cast of the inflated R.layout.ad_unified_275 view to UnifiedNativeAdView is different. inflate returns a plain View, so that cast is required and stays. I am not touching the logic that destroys the previous ad and clears the placeholder.

The same cleanup is probably needed wherever findViewById results are cast. In ImagePagerAdapter, addView is available on ViewGroup, so casting the container to ViewPager adds nothing and its import can go. isViewFromObject can compare the view with obj by reference without casting. The RelativeLayout cast in destroyItem still needs a look. I expect no behaviour change at all. A quick smoke test should confirm the ad still fills the placeholder and the pager still swipes and recycles its pages.